The agency screen's email and WhatsApp actions pass a service center's email and WhatsApp number straight to the launcher, but these contact fields can be null. This should compile and behave predictably when a center lacks one of these contacts, instead of breaking the build or handing null to the launcher.

In AgencyActivity, onEmailClicked hands agency.email to IntentLauncher.sendEmail, and onWhatsappClicked hands agency.whatsappNumber to IntentLauncher.openWhatsApp. These ServiceCenter fields are probably nullable, while the launcher methods probably expect non-null strings, so the calls don't type-check. This is likely part of a wider cleanup alongside the renamed dialog listener and the LoadingDialogs parameter. The smallest fix is to convert null to an empty string with orEmpty() at these two call sites. I prefer that over changing the launcher signatures to accept null, which would affect every caller, and over forcing with !!, which would crash when a center has no email or WhatsApp number.

One edge case remains: with a null value, the launcher now receives "" instead of null. What sendEmail and openWhatsApp then do with an empty address or number still needs a look. Hiding the buttons when there is no contact would be a separate UI decision. A test should check that clicking email or WhatsApp for a center with null values does not crash and passes an empty string, and that real values are passed through unchanged.